The floating new-order screen's message handler is hard to read and easy to break. It dispatches on bare numbers for request commands (9, 12), for server result codes (1, -2, -3, and -1000 as the fallback) and for the accept/refuse flag sent with a reply (1, 2). Its locals have throwaway names like temp0, temp1, tem and jsonstr. Other screens repeat the same magic numbers. I want these values to carry names that say what they mean, shared with the other screens, and the locals renamed. The screen must behave exactly as it does today.

Today the handler in FloatActivity switches on msg.what using literal 12 for the driver's order reply and 9 for fetching an order by id. Inside each branch it reads "result" with json.getInt("result", -1000). It then branches on -3 for session timeout, -2 for system error, 1 for success and -1000 for a missing or unreadable result, and any other value falls to the general-error path. The accept and refuse buttons call _setResponseParams(1) and _setResponseParams(2). Only the comments explain these numbers, and the same values are spread across ConfirmOrderActivity, FragmentMainMenu and CashPayActivity.

The cause is simply that no shared vocabulary exists. Each screen copies the numbers from whatever protocol notes the author had. Because NetWorkUtil already issues these commands, it is the natural place to name them. I'll define command ids (CMD_DRIVER_RESPONSE_ORDER, CMD_GET_ORDER_BY_ID and the others the sibling screens use), result codes (RESULT_OK, SYSTEM_ERROR, SESSION_TIMEOUT, SYSTEM_RESPONSE_ERROR) and the response flags (DRIVER_RESPONSE_ACCEPT, DRIVER_RESPONSE_REFUSE) there. Handler-internal values that don't belong to the network protocol, such as 1002 for a dialog timeout, 1001 for a UI update and the 300 ms delay, go to GlobalConsts. A per-activity set of private constants would tidy one file but keep the duplication, so I won't do that.

These names must be compile-time constants, static final int, or they can't appear as case labels. Each value must match the literal it replaces exactly: 12, 9, -3, -2, 1, -1000, and 1 and 2 for the flags. RESULT_OK and DRIVER_RESPONSE_ACCEPT share the value 1 but mean different things: one is the server's verdict and the other is what the driver sends. They get separate names rather than one reused constant. Within a single switch, two different names with the same value would be a duplicate-label compile error. I need to check that the result-code set has no collisions.

The local renames are mechanical. temp0/temp1 become acceptText/label in the countdown, and the span still runs from just after 剩 up to 秒. temp/tem become template/countText. jsonstr becomes order, since it is a JSONObject and not a string. The parameter i becomes flag, and temp becomes leaveMessage. I also drop the String.valueOf wrapped around getResources().getString, because that call already returns a String. The literal text and the substring arithmetic stay as they are, so the visible output doesn't move.

The sibling screens get the same treatment: ConfirmOrderActivity's case 16 and its 1001/1002/300 uses, FragmentMainMenu's cases 7, 8 and 30 plus currentState's initial 1, and CashPayActivity's case 32. I still need to look over FloatActivity and the rest of the project for any remaining literal command ids or result codes, for example a timeout case in this handler, so the conversion is complete rather than partial.

Since this is meant to be behaviour-neutral, a test should pin the constant values themselves. It should assert that each NetWorkUtil and GlobalConsts constant equals the old literal, so a later edit can't silently renumber the protocol. Beyond that, feeding the handler messages with what set to the reply and lookup commands should still produce the same paths: a missing "result" reaches the system-response-error toast, -3 shows the timeout toast and finishes, and 1 marks the order invalid. The outgoing params should carry flag 2 on refuse and 1 on accept.